The call-record screen in the business section uses opaque names that make the code hard to follow. The field holding the comma-joined IDs chosen for deletion is called `sd`, and the JSON payload parameter of `disposeResultData` is called `arg0`. Both should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: loading dialled and incoming records, the "select at least one" check, and the delete request with its `ids` and `type` fields. This is part of a wider cleanup of meaningless identifiers across several activities.

In this activity, `sd` holds the result of `listToString(numList)` when the user confirms the delete dialog. It is compared to the empty string to show the "删除至少要选择一个" toast, and otherwise sent as the `ids` value in the request built before calling the processing endpoint. So it is really the list of selected record IDs, and `selectedIds` says that. The override `disposeResultData(JSONObject arg0)` receives the server response and reads its "list" array in both branches: type "1" for dialled records and type "2" for incoming calls. I'm renaming the parameter to `data`.

One thing to watch is that the request-building method already has a local `JSONObject data`. That method is separate from `disposeResultData`, so the parameter name doesn't collide with it. Inside `disposeResultData`, I need to check that no local variable is already named `data`. If one exists, the rename would shadow it or fail to compile.

Because `disposeResultData` overrides a base-class method, renaming its parameter changes neither the signature nor dispatch. `sd` is private, so every use of it is in this file and gets updated here: the assignment, the emptiness check and the `data.put("ids", ...)` call. I'm doing a plain rename and not reworking the logic. That keeps the change risk-free alongside the similar renames elsewhere, such as `isOnCallback` and `instance`. Other screens may touch `CreaitsSucceedActivity.as` directly, so that rename probably needs its callers checked, but it doesn't affect this file.

There's no new behaviour to test. A quick check should confirm three things still work: both record types load, deleting with nothing selected still shows the toast, and a delete with a selection still sends the same `ids` string.